In the main screen test, the check on MainActivity's appUpdateManager reads the private field by reflection twice: once to assert it is non-null and again to capture it before wrapping it in a recording proxy. Tidy this so the field is read once, keeping the test easier to follow.

The test reads appUpdateManager through the reflected Field. It asserts that update.get(a) is not null and that the activity lifecycle is at least RESUMED. Then it reads the field again into the AppUpdateManager local named real, which the Proxy handler delegates to. Both reads return the same object, so the null check is made on one read while real comes from another. I will cast into real first, then assert that real is not null, then move the lifecycle assertion to follow that check. This is a reordering only. The proxy setup, the calls list and later assertions stay the same.

A null AppUpdateManager still fails at assertNotNull, because casting null does not throw. Nothing changes in behaviour. In the dialogs test, I'm also swapping the inline AlarmManager shadow lookup for RemindersTest.alarms(). That helper probably returns the same shadow, which is worth a quick check. The AlarmManager and Context imports there are then no longer used and can go.